The student activity test only checks that "Inter-school debate" and "Robotics club" appear in the list. It never checks what happens when a student taps one. Tapping a row should open that activity's detail screen and carry the activity's data with it. The test should prove this, so that a broken detail link does not go unnoticed.

Right now the student half of CampaignTest waits until the list shows "Inter-school debate". It then checks that "Robotics club" is there too and that the server saw queryId=2001 on mobile/activity/activity_list, and it stops. The teacher half already follows rows with clickRow. For the student I want to tap the way a finger would, by finding the text and clicking the nearest view around it that answers a tap. That way the test covers whichever listener the adapter really wires, which may be on the row's own views rather than an item click. The Screens helper tap does this by walking the decor view, expanding adapter rows and climbing the parents. It returns false when nothing handles the tap, so I wrap it in assertTrue.

After the tap, next(list, CampaignDetailActivity.class) should return the started intent. Its "jsonObjectData" extra must contain "Inter-school debate", which shows that the right row's data went through, not just that some detail screen opened. The same helper gets reused in LibraryTest for notices.